The system property helpers take a default value, but when the reflective lookup of android.os.SystemProperties fails they ignore it. Instead they return null for strings, 0 for ints and longs, and false for booleans. Callers that pass a meaningful default, such as a non-zero timeout or a true flag, quietly get a different value on devices or test environments where reflection is unavailable. When the lookup fails, get, getInt, getLong and getBoolean should return the caller's default.

Each helper sets a local result before the try block, then resolves SystemProperties through Class.forName and getDeclaredMethod and invokes it with the key and the default. If that lookup or call throws, the local keeps its starting value. That starting value is null, 0 or false, which is why the catch path loses defaultValue. The comments above each initialization already state this behavior. On the success path the framework method receives defaultValue itself, so only the failure path is wrong.

The smallest consistent fix is to start each local at defaultValue and update the comments to match. I could instead return defaultValue explicitly inside each catch, but seeding the variable covers every exception path with one change per method and keeps the structure the same. It also covers the case where the invocation itself throws after the class has loaded. For get, a null defaultValue still yields null, and that is acceptable. No callers need changes, although any caller that relied on 0 or false as a failure sentinel still needs a look. A test should run off-device, where android.os.SystemProperties is missing or stubbed, and assert that each of the four methods returns the exact default passed in. Non-trivial defaults like 42, -1L, true and a non-empty string would pin this down.